The dialog-width code in OrderConfirmDialog is confusing to read. A variable called "minSize" holds the longer screen side when tpf_orientation is "landscape", and its comment says so to excuse the name. A companion "maxSize" looks like leftover clutter. Please make this sizing logic say what it really does, without changing the resulting dialog width on any device or orientation.

Right now the code reads tpf_orientation. For "landscape" it sets minSize to the larger of screenWidth and screenHeight; for anything else it uses the smaller one. It sets maxSize the opposite way. The width then becomes 80% of minSize when the config is "portrait" and 60% of it otherwise. The values are correct, so 1080x2340 gives 864 in portrait and 1404 in landscape. The trouble is that the name "minSize" is wrong half the time, and the comment has to work around it. maxSize seems to feed nothing. Before I drop it I need to confirm nothing later in the method or the class reads it.

I'll rename minSize to baseSize, since it is simply the side the width percentage is taken from. I'll delete maxSize and rewrite the comment around the new name, keeping the worked example. I won't restructure the branches. The ternary still uses isOrientationLandscape, and the percentage still keys off "portrait". That mismatch is untouched here. This is a pure readability change, so there is no new behaviour to test. Any existing check should still get 864 and 1404 for a 1080x2340 screen in portrait and landscape.